Many composable and callback classes, ComposableWrapper among them, declare that they implement SuspendFunction2 and use it as the type of fields and constructor parameters such as header and footer. These are ordinary two-argument lambdas that Compose and other callers invoke directly. They should be typed as Kotlin's standard two-argument function, so that they interoperate with code expecting a plain Function2 and are no longer mislabelled as suspending.

ComposableWrapper implements SuspendFunction2 and stores header and footer as SuspendFunction2. Both constructors take them that way: the mode 1 constructor, which takes lambda first, and the mode 0 constructor, which takes header first. Nothing in these lambdas looks suspending. Judging by the Composer import, they are invoked with a Composer and changed flags and return Unit, so the interface name does not match what they do. The same mislabel runs through many sibling classes, among them FilterEvaluator, LambdaAdapter, CaseAction, SyncStatusLambda and the Kotlin ActionCoroutine. It also shows in TaggedFunction's cast of a stored value to SuspendFunction2. Anything passing a real kotlin.jvm.functions.Function2 into these slots, or casting them back, probably fails or needs an awkward bridge.

I am switching to kotlin.jvm.functions.Function2 rather than keeping a local alias. The standard interface is what the runtime and other libraries check against. I will add the import, change the implements clause, the two field types and both constructor signatures, and leave the mode logic alone. Every other implementer and every cast site has to move at the same time, or the casts will throw ClassCastException. A test should build both modes with plain Function2 header and footer values and confirm they are stored and invoked.